The folder item click listener still calls opaque single-letter methods like e(), w() and v0() on the view holder and fragment. It should use the readable AndroidX names so the code matches the other list click listeners. Behaviour must stay the same.

Today FolderClickListener ignores rapid clicks. It checks holder.e() against the size of adapter.artists, gets a FragmentManager from the weakly held fragment through w(), and builds a FolderFragment whose "folder" argument is set via v0(). These short names are hard to read and don't match the other click listeners being moved to standard names. From context, e() is the holder's adapter position, w() returns the parent fragment manager, and v0() sets the arguments. So I map them to getAdapterPosition(), getParentFragmentManager() and setArguments().

I am renaming calls only. The rapid-click and index guards, the null check on the weak reference, the "folder" key, and the false flag passed to FragmentNavigator.showFragment all stay the same. I still need to check that the holder really extends the RecyclerView ViewHolder and that the fragment type is AndroidX Fragment. A test should confirm that tapping a valid row opens FolderFragment with the right "folder" argument, and that an out-of-range position does nothing.